Users who upgrade the app from an old database version (6 or earlier) end up with an incomplete schema. The newest tables and columns, which a fresh install or an upgrade from 7, 8 or 9 gets, are never created for them, so features that rely on them fail. Any starting version should upgrade to the same schema. Separately, the shared database helper instance should be built safely when several threads ask for it at once.

In `onUpgrade`, the branches are exclusive. `oldVersion == 6` alters the gateway and customInfrared tables. `oldVersion < 6` adds columns and calls `createCustomInfrared`. Only the `7||8||9` branch, with `newVersion == 10`, calls `addVersion10`. So a database coming from 6 or below stops partway and never gets the version-10 schema. I'll call `addVersion10` at the end of both older branches, so every path reaches the same end state. Chaining the branches through fallthrough would be a larger restructure, and the existing branches don't fit that shape cleanly, so I won't do it. The version-6 path also never adds `irLearn.turnStatus`, while the `< 6` path does. Whether a version-6 database already has that column is unclear, so I'll guard the ALTER with `checkColumnExist` rather than risk a duplicate-column error.

The comment below `sHelper` says `init` re-checks under the class lock. That double-checked pattern needs the field to be `volatile`, or another thread can see a partly built instance. I'll mark it `volatile`.

Tests should upgrade databases from versions 5, 6 and 7 to 10 and compare each result with a fresh install's schema. They should also cover a version-6 database both with and without `turnStatus` already present.